The EventItem helper functions are written as top-level functions that take the item as an argument, e.g. displayTitle(item) or parseRelatedUsersDesc(item). Call sites read awkwardly and are hard to discover from the type. These helpers should be usable directly on EventItem, with the same behaviour, so the fragments and adapters read naturally.

In this fragment the header binding calls three helpers with the event as their argument: displayTitle(it) for the title, parseRelatedUsersDesc(it) for tv_user_count, and getEventInterestedUsers(it) for the wanna-go list. The plan is to turn the beanhelper functions into extensions on EventItem. Then each call here becomes it.displayTitle(), it.parseRelatedUsersDesc() and it.getEventInterestedUsers(). The surrounding logic stays as it is: the dark/light tint choice, the price-or-free label, and the check that the interested-users list is not null or empty.

This has to happen across the whole project at once, because the old call forms will no longer compile. SharePosterFragment, UserFeedCardAdapter and CreatorFeedCardAdapter need the same switch. Some argument-free getters become extension properties, such as pubStatusStr and regBottomRightAction, and their imports get renamed to match. Other callers probably exist and still need a look. Nothing should change at runtime, so a test should only confirm that the title, the user-count text and the interested-users list come out the same for a sample item as before.